The settings restore helpers won't compile. Several classes declare their listener fields and constructor parameters as `SettingsManager$SettingsOperationListener`, and javac rejects that form. Those references should name the nested listener type in normal Java syntax so the settings backup/restore code builds.

`ListenerCancelHandler` stores its `SettingsOperationListener` in a final field and takes it as a constructor parameter. Both use the fully qualified name with a `$` between `SettingsManager` and `SettingsOperationListener`. Java source syntax for a nested type is `Outer.Inner`. A `$`-joined name is a legal identifier, so javac goes looking for a top-level class of that name and probably fails to resolve it. The fix is to write `SettingsManager.SettingsOperationListener`. I keep the fully qualified path rather than adding an import, so each declaration stays self-contained and matches its neighbours.

The same pattern appears across the sibling helpers, including `MessageCallback`, `ConnectCallable`, the cancellable task classes and `RequestSettingsCallable`, so they all need the same edit. The filled-out `ISettingsBackup` and `ISettingsRestore` interfaces already refer to `SettingsManager.SettingsOperationListener`, so every signature has to agree for overrides and calls to match. Other `$` names, such as `Status$Statuses` and `MobileContentTransfer$ServiceConnecti…`, still need a look. The check that matters is a clean compile of the package.